Pull-to-refresh screens each name their direction callbacks differently: onRefresh/onLoadMore here, onPullDownRefresh/onPullUpLoad or onPullUpLoadMore elsewhere. The video-list screen should answer the shared two-direction pull callback under one consistent pull-down/pull-up naming, so every list screen plugs into the same refresh widget the same way.

Today the video-list activity registers itself with refreshListView.setOnRefreshListener(this) in PullMode.BOTH. It implements onRefresh, which resets the page and clears dataList before starting a new ResourceListThread, and onLoadMore, which keeps commentPage and dataList so results append. The pull-to-refresh package now defines a two-direction listener whose methods are onPullDown and onPullUp, and the base view calls onPullDown when pulled down. So these overrides have to carry those names, or the @Override annotations fail and the callbacks never fire.

I'm only renaming the methods; their bodies and the reset-versus-append behaviour stay the same. I'll also fix the setup comment that names the callbacks. The implements clause probably needs a check so that it names the new two-direction interface. The other list activities get the same rename. A test should pull down and confirm the list is replaced, then pull up and confirm rows are appended.